Lambdas across the codebase, including the SearchViewModel state updater, return the unit value through an unclear alias, `wi.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque indirection. Every such lambda should return the standard Kotlin unit value directly, and their behaviour should not change.

In CounterStateUpdater, `invoke` switches on `index`. Case 0 sends a TextInsertAction built from the character argument to `updateState`. Case 1 stores the numeric argument in `counter.index`. Both then yield `y_2.a` from the imported `wi.y_2`. Other cases delegate to `reduce`. Elsewhere, some code already declares a local `kotlin.Unit` variable and assigns it from `wi.y_2.a`, so that alias is probably just the unit value under an unclear name. Returning `kotlin.Unit.INSTANCE` says what is meant. I replace the import and both yields and keep everything else as it is. That includes the order constraint in the comment: index must be set before the reducers at 4, 5 and the default run.

The same swap has to happen in every lambda that returns or assigns `wi.y_2.a`. That covers the UnitLambda variants, EmptyLambda, the composable wrappers, the focus and click callbacks, and SignatureHeader$json$1. After that, a search for remaining uses of `wi.y_2` is needed before anyone considers dropping it. A test should check that cases 0 and 1 return the same unit object as before and still update `counter`.